The card list screen's toolbar Up arrow should take the user back to the home screen, but the app does not currently record that screen as the list's parent. Up navigation needs a defined destination, and the test suite should guard against losing it.

The card list is opened from MainActivity, and its existing test covers adding a card and pressing Back. Nothing checks where the toolbar's Up arrow goes. Up resolves through the parent-activity declaration that NavUtils reads, and CardListActivity probably has no parent declared for it to find. The usual fix is to declare MainActivity as the parent in the manifest, both the attribute and the support meta-data form, so older platforms also resolve it. I still need to check whether the toolbar has Up enabled.

Under Robolectric, pressing Up does not actually navigate anywhere. Simulating a menu-item click would therefore prove little. Instead, right after the list is set up from the intent MainActivity started, the test should assert that NavUtils.getParentActivityIntent(list) names MainActivity. That pins down the declared parent, fails if the parent is missing (null) or wrong, and leaves the existing Back-key assertions unchanged.